The pixel-conversion helper in com.sdf.zhuapp that our grid views call for their item spacing is being renamed. CategoryGoodsView still imports and calls it as DisplayUtil, so it will stop compiling once the old name goes away. It needs to use the helper's new name while keeping the spacing behaviour exactly as it is today.

CategoryGoodsView adds an item decoration to its grid. For any item whose span size is not the full span count, it sets outRect offsets through DisplayUtil.取绝度像素. The first column (spanIndex 0) gets 3 on the right and 6 on the left, the other column gets these mirrored, and top and bottom get 3 each. Items that take up a full row get nothing. The problem is only the class name. The helper in com.sdf.zhuapp is now reached as 系统相关类, and keeping a DisplayUtil alias alongside it would leave two names for one helper. So I change the import and each qualified call to 系统相关类.取绝度像素 with the same arguments, and leave the spacing logic alone.

The same rename has to happen in every file that uses the helper. CategoryView, CategoryListView, CategoryListView3, MineHomeView, ProductListView, ProductGridView and the other CategoryGoodsView use the same spacing pattern and need the same edit. I still need to search the project for any remaining DisplayUtil references. I'm assuming the method keeps the same name and the same int-in, int-out signature under the new class, which is worth checking. A clean compile is the main check. Beyond that, the grid margins should look the same on a device as before.